The pointer interop filter lambda is still written against opaque short type names. It extends LambdaBase, implements ThreeArgFunction, and uses gP1, Modifier2 and hp0 for the touch callback, the modifier and the composer. That makes it hard to read and keeps it apart from the rest of the Compose code, which is being moved to the standard Kotlin function interfaces and the real Compose Modifier and Composer types. I want this class expressed in those standard types, with exactly the same behaviour.

Right now PointerInteropFilterLambda is a three-argument lambda. Its bridge invoke casts the first argument to Modifier2, the second to hp0 and unboxes the third as an int. The typed invoke then starts a replace group with key 374375707. It remembers a TouchHandler, creating one only when rememberedValue equals hp0.Companion.getEmpty(), and ends the group on every path. The touch callback is held as gP1. The sibling classes being migrated alongside it use these names the same way: Vv0, SnackbarActionButton, SubcomposeLayoutLambda and MonthlyChartInvoker. In them, hp0 maps to androidx.compose.runtime.Composer, gP1 to kotlin.jvm.functions.Function1, dP1 to Function0, vP1 to Function2 and aN2 to kotlin.jvm.internal.Lambda. By the same reading, LambdaBase and ThreeArgFunction here correspond to Lambda and Function3, and Modifier2 to androidx.compose.ui.Modifier.

I'll make this a type-only substitution. The class will extend Lambda, implement Function3, and take a Function1 for onTouchEvent in both the field and the constructor. Modifier and Composer replace the old types in both invoke overloads and in the empty-sentinel comparison. I'll write Function1 fully qualified, as the other migrated files do. That is probably to avoid a clash with a same-named type in this package, which I still need to check. I'm not rewriting the remember logic or changing the group key, because the goal is readability with identical behaviour.

Callers that construct this lambda or pass a gP1 into it still need a look so that their argument types line up. The same goes for RequestDisallowInterceptListener and TouchHandler. A test should pin down two things. First, the TouchHandler is created once on first composition and reused on recomposition. Second, the start and end replace groups stay balanced.